The food routers do not agree on how they hand the base router their activity reference and the compose-address-list scenario. Some override `mActivity` and `shouldUseComposeAddressList` as properties, while others override getter functions. The intent's silent flag is also set through an accessor name that no longer fits `GAIntent`. This order-detail router should follow the same contract as the rest, and it should still compile and route exactly as it does today.

Right now `FoodOrderDetailRouter` satisfies `FoodBaseRouter` by declaring `mActivity` and `shouldUseComposeAddressList` as `override val` constructor parameters. `RestaurantMenuRouter` instead overrides `getActivityReference()` and `getShouldRouteComposeAddressListScenario()`, and `PromotionsRouter` overrides `getActivityReference()`. The base router's contract is moving to two abstract properties, `activityReference` and `shouldRouteComposeAddressListScenario`, so the constructor parameters can no longer be overrides. I'm making them private and adding two one-line getter overrides that return them. I could rename the constructor parameters to the new names instead. That would ripple into every call site that passes them by name, and the parameter names would diverge across routers. Keeping the parameter names and adding thin getters keeps construction identical in every router. `openRateOrder` sets `intent.isSilent`, which has to become `intent.silent` to match how `GAIntent` now exposes that flag. The same switch applies in the other routers.

Behaviour should not change. The getter returns the same `WeakReference` on each access, so it can still be cleared. `openInvoiceInBrowser` keeps its existing "do nothing if the activity is gone" handling, and I'm not touching it. Every `FoodBaseRouter` subclass still needs a look so that none is left overriding the old names. A test should check that `activityReference` returns the exact reference passed to the constructor, and that the rate-order intent is still silent and carries page id 104.